When a signed-out user opens the app or logs out, the sign-in flow opens on a welcome step. That means an extra screen every time. The sign-in flow should open directly on the login step, so signing in takes fewer taps.

The nav host sends signed-out users, and users who log out, to the auth route. That route builds a remembered AuthScreen. Its step state starts as "welcome", with email and password as empty strings and passkey as null. Because of that starting value, everyone lands on the welcome step first. The fix is to start the step state at "login" instead. I also update the appContent doc comment so it says the sign-in flow starts on its login step. Changing only the initial value is the smallest fix. It keeps the step machine and the other fields as they are, which avoids touching the navigation structure.

Other files probably still send users to "welcome". That includes any back-navigation from the login step, and those places need a check so they don't loop or strand the user. A test should confirm two things. First, a freshly composed auth route shows the login step. Second, logging out lands on the login step as well.